The bubble animation view can crash. When it gets a size change to zero width or height, for example while hidden or collapsed, seeding the initial bubbles calls the random generator with a zero bound and throws. The bubble list is also read and modified from different threads, which can corrupt it or throw during drawing. The view should survive zero-size layouts and concurrent access without crashing.

In `onSizeChanged` I store the new width and height, then loop ten times, building a `Bubble` and calling `random.nextInt` with bounds based on the view size. The existing comment already notes that those `nextInt` calls throw if width or height is 0, yet nothing guards against it. A layout pass can legitimately report a 0 size, so I'll return early when `w <= 0 || h <= 0`. The stored `width` and `height` are still updated first. The comment also says each size change adds ten more bubbles without clearing old ones. I'm leaving that behaviour alone here and only rewording the comment so it says nothing is seeded until the view has a size.

The `bubbles` list is a plain `ArrayList`. Bubbles are added from what is probably a background runnable, the same place that recreates the list when it is null, while drawing iterates it on the UI thread. I'll wrap both creation sites, `init()` and that null fallback, in `Collections.synchronizedList` so single add and remove calls are atomic. That is the smallest change. A synchronized list does not make iteration safe on its own, though, so the loops in `onDraw` and anywhere else that iterates still need checking for explicit `synchronized(bubbles)` blocks. A test should call `onSizeChanged(0, h, …)` and `onSizeChanged(w, 0, …)` and expect no exception and no bubbles added. It should then check that a positive size still seeds ten.